The structural comparison loop in RteoEclipseManipulator repeats the fully qualified java.util.List in every cast when it walks child-list properties. It is noisy and hard to read next to the rest of the file, which imports its java.util types. The list-handling code should read cleanly, with the matching behaviour left exactly as it is.

In the loop over structural properties, when a property is a child list and both lists have the same size, the code casts original and generated to java.util.List five times: once for each size comparison, once for the loop bound, and once for each get. The file already imports Collections, Iterator and Vector from java.util, so the fully qualified casts stand out. I'll add an import for java.util.List and use the short name in those casts. First I need to confirm that nothing else in the file or its imports brings in a type named List, such as an AST or SWT List. If something did, the short name would clash or resolve to the wrong type. It probably doesn't, because the casts were fully qualified even though nothing else seems to need that, but I'll check.

I'm keeping the raw List type rather than making it generic. getStructuralProperty returns Object, so a generic cast would only add unchecked warnings and change nothing. The logic stays identical: same sizes compared, same indices, the same recursive matchASTNode calls, and lists of unequal size still fall through to the string comparison branch. Existing tests of matchASTNode over differing and equal child lists should pass unchanged.